The route map forecast pipeline is cluttered with explicit casts. The selected placemark's name and map object, and the emitted forecast event, are all cast even though their types are already known. The casts hide the real types and make mistakes harder to spot. The code should read cleanly with no change in behaviour.

In RouteMapService the forecast chain takes the selected placemark, which is a pair. It casts selectedPlacemark.first to String before calling loadHotspots, and it casts selectedPlacemark.second to PlacemarkMapObject before calling getGeometry. In the subscriber, a lambda parameter named hotspot is cast to ForecastEvent. The casts suggest the generic types were not carried through the chain. The map step already builds a ForecastEvent, and the switch emits Observable.just((ForecastEvent) null), so the downstream type should already be ForecastEvent. The pair's types probably need checking where the pair is declared, so that first and second resolve to String and PlacemarkMapObject without help.

Once those types flow through, I drop the casts, pass selectedPlacemark.first and call selectedPlacemark.second.getGeometry() directly. I also rename the subscriber parameter to forecastEvent. The null event, which hides the bubble when the route is cleared mid-load, must still reach the subscriber unchanged. RouteSetupPresenter's pointA mirroring has the same redundant cast and gets the same cleanup. A test should confirm that a null event still hides forecastBubble and that a real event shows it at the placemark's geometry.